The list-mapping and set-updating helpers are typed against an unclear stream type and an old `MutableRef` from `state`. Code that now uses RxJava 3 `Observable` streams and preference-backed refs cannot call them directly. The helpers should accept those types and behave as before.

Today `mapStateList` extends `p_2<List<T>>`. It maps each emitted list element by element, so order is kept. `updateSet` works on a `MutableRef<Set<T>>` imported from `state`. Its documented contract is that the stored set is never changed in place; a changed copy is passed to set. Nearby code is moving to plain RxJava 3 types, and `MutableRef` now lives in `prefs` as an alias for the rx-preferences `Preference`. These helpers still point at the old types, so their callers either break or need casts.

I will change `mapStateList`'s receiver and return type to `Observable`. The body needs no change, since `map` has the same shape. I will bound `T` and `R` to `Any`. This probably matches the non-null element types the surrounding RxJava code now uses. Any caller that maps to nullable element types needs a look. For `updateSet`, only the import changes, because the body relies on get and set, which `Preference` provides. A test should check two things. First, mapped lists keep element order. Second, `updateSet` hands a new set to set and leaves the original instance unchanged.